The send-post screen no longer builds against the shared base activity and utility classes, whose lifecycle hooks and helper methods now go by different names. It needs to work again with text, photo, single-image and video posts set up and sent exactly as before: same grid, same dialogs, same toasts, same cleanup of the type 4 file on exit. The other activities that share these helpers are being brought in line at the same time, so this screen should follow the same conventions. Until it does, posting cannot ship.

Today this activity overrides three base hooks. `initParams` reads `postType` and `filePath` from the extras. `initData` creates the photo map and list and the `BeaconScanner`. `initListeners` wires the title buttons and the grid click. The base activity now uses a different set of hook names, so these overrides no longer match. Each body has to move to the hook that runs at the same point as before. The extras reading goes into `initData`, the setup into `initListeners`, and the title and listener wiring into `initTitle`. The order in which the bodies run has to stay the same. I don't want to reshuffle the code inside them, because the extras must be read before anything branches on `postType`. The comment that names the hook where the `postType` cases live needs to follow the move, or it will point at the wrong method.

The rest is caused by renamed helpers. `VideoUtils`, `StringUtils`, `FileUtils`, `Logger`, `ToastUtils`, `ActivityLauncher` and `DialogUtils` each expose the same operations under new names. `Tapplication` fields have new names, and so do `BeaconScanner.scan` and the `AttachmentBean` and user-info getters. The grid adapter class is now `ImageGridAdapter` in the gallery adapter package. I could add old-name wrappers in the utilities so this file stays as it is. But the other activities, such as the voice recording screen and the user info screen, are switching to the new names directly. Keeping two names for every helper would only put off the cleanup, so I'll call the new names here too.

Most of these are one-for-one swaps, but a few need a closer look. `deleteRecursively` replaces `delete` in `onDestroy` for type 4. `filePath` is a single video file, so the result should be the same, but I'll confirm that the helper handles a plain file. The photo source dialog becomes `showMultiChoiceDialog`. The listener still expects a single item to be picked, so I need to check that this helper still reports one choice. The browse hand-off now goes through `Tapplication.recentSearches` and `selectedIndex`. The name reads oddly for a list of images. Still, `SelectImageBrowseActivity` probably reads the same fields, and I need to confirm that before relying on it.

The biggest risk is `submitPost`. The `addShow` call takes five attachment values in a fixed order. The old getters were file URL, name, size, description and thumbnail. The new ones are URL, size, format, duration and cover URL. These aren't obviously the same fields under new names. I have to check each argument slot of `addShow` against what the bean now holds, and not just line the names up. The location name also becomes `getAddress` on `userInfo`.

`submitSingleImagePost` and `submitPost` are called from the upload callbacks, which are separate classes. Making them package-private `final`, like `submit` and `confirmExit` already are, lets those callbacks reach them. This is the same pattern the user info screen uses for `bindUser`.

The rest of the behaviour has to stay unchanged. The grid cell width stays at a quarter of the screen width. The request codes 1, 10, 11 and 13 keep their handling. The validation toasts stay as they are for type 1 with empty text and type 2 with no photos. A test should launch each post type with extras and check that the title buttons and grid listener are wired. It should check that the type 2 empty-photo case shows the toast and sends nothing. For type 3, it should check that the fields passed to `addShow` land in the right slots. For type 4, it should check that the file at `filePath` is gone after the activity is destroyed.